When a page detaches, the keep-alive decision is inverted. Pages that are not the cached entry for their URL get kept alive detached. Pages that are the cached entry get fully released, so the cache ends up pointing at a dead web view. Only the page whose web view is actually cached for its URL should stay alive; every other page should be released.

Right now onDetach keeps the page alive only when preload is enabled, monitor.pageUrl is non-empty, and the cache entry for that URL is *not* equal to this page. That has two problems. The condition is negated. It also compares the page object itself (`equals` on `this`) against what the cache stores. The cache most likely holds the web view delegate, not the page, so that comparison is probably never true, and the negation makes the keep-alive branch run almost every time. The result is that uncached pages stay detached and hold resources, while the one page the cache points to goes down the release path.

The fix is to compare `delegate` against `PreloadPool.getInstance().cache.get(monitor.pageUrl)` and keep the page alive only when they match. I also want the Javadoc to say the same thing. I call `equals` on `delegate` rather than on the cache result because `get` may return null when nothing is cached for the URL. I am assuming `delegate` is never null at this point. The other side of the check stays as it is: sendViewDisappear, delegate.detach, and clearing the fragment and context.

Tests should cover three cases. A page whose delegate is cached under its URL survives detach. A page whose URL maps to a different web view, or to nothing, gets fully released. A page with preload disabled or an empty URL is always released.